The registration-submit service is noisy to read. Several calls wrap `RequestContext.get()` in needless parentheses before calling `getUserId()`. The license service lookup also has a redundant cast even though the factory already returns the requested type. This clutter hides the real logic and draws IDE warnings. We want the same behaviour with cleaner, idiomatic expressions.

When the service fills in `creator` and `auditor` on the user object, and `creator` on the supplier object, it writes `(RequestContext.get()).getUserId()`. The parentheses change nothing, because method-call chaining already binds left to right. It also fetches `ILicenseService` via `ServiceFactory.getService(ILicenseService.class)` and then casts the result to `ILicenseService`. I'll drop the parentheses and the cast. The evaluated values and their order stay the same, so the fields get identical user ids.

The cast is only removable if `getService` is generic and returns the type of its class argument, probably something like `<T> T getService(Class<T>)`. If it returns `Object`, the code won't compile without the cast, so I still need to confirm the signature. The null check on `service` and the `getModeType()` comparison stay untouched, so the org-setting logic is unaffected. This is purely cosmetic, so no new test is needed. Existing tests should still show `creator`, `auditor` and `status` set as before, and the org set only when the mode type is 1.